Saving a new nickname from the nickname page sends a profile built from the logged-in login data, not the profile the page was opened with. Fields that the user centre loaded from the back end, such as identity and grade, may not be carried, so the save could send wrong or missing values. The save should carry the page's profile with the new nickname.

Today `updateNickname` takes only the nickname string. It rebuilds a profile from `ILoginService`'s `userData` through `convertToUserInfo`, sets `nickName`, and passes that to `saveParentProfile`. The activity already holds `userInfo`, the `Model_User.UserInfo` it was started with, and it sets the new nickname on it before calling the presenter so that `returnResult()` can hand it back. So there are two copies of the profile, and the one that gets saved is the login-derived one. That copy probably lacks or disagrees with what the back end returned, such as user type or grade.

The simplest fix is to have the presenter take the profile itself and save it as is. That drops the `ILoginService` and `convertToUserInfo` dependencies. I could instead keep the string argument and have the presenter read the view's profile, but passing the object keeps the presenter stateless. The activity call changes to `updateNickname(userInfo)`. Validation through `isNicknameValid` is unchanged. The user-centre test should check that the save request body holds the page's `userId`, the typed `nickName`, `userType` and `stuGrade`, not just that a save happened.